The order list screen drives its pull-to-refresh layout through short, unreadable method names (F, H, B, t) and a listener interface from the project's own package. Other fragments are being moved onto the SmartRefreshLayout library's real API. This screen should use it too, so it compiles against the library and stays consistent. Pull reloads the page, and load-more stays disabled and does nothing.

Today initView in OrderListFragment calls swipeRefreshLayout.F(false) and then H with an anonymous RefreshLoadMoreCallback whose methods take a RefreshContainer. onLoadMore is empty and onRefresh calls loadOrders(false). When a request completes, the non-first path checks B() and calls t(). From how they are used, these probably mean disable load-more, set the refresh/load-more listener, is-refreshing and finish-refresh. But the names say nothing, and the types come from the project's own package, not from the layout library. MainFragment, SayaFragment and DataFragment get the same treatment. So I map each call to the library's named method: setEnableLoadMore(false), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, isRefreshing() and finishRefresh(). The callback parameters become the library's RefreshLayout.

Wrapping the library in a local adapter would keep the unclear layer in place. Calling the library directly matches the sibling fragments. Behaviour should not change. Load-more stays off and its handler stays empty. A pull still calls loadOrders(false). Only a non-first load finishes the refresh, and only while the layout is refreshing.

Whether the old types RefreshContainer and RefreshLoadMoreCallback are still used anywhere still needs a look. A test should check that a pull triggers one non-first reload and that the spinner stops when that request completes.